The holder of ChoiceScreen's default item display and action content lambdas has a generic name, ComposableSingletons, that says nothing about what it holds or who uses it. It should carry a name tied to ChoiceScreen, so readers can find and understand these defaults.

In the drawing branch of ChoiceScreen, the passed itemDisplay and actionContent are ignored. ChoiceContent and the replay both take the two d0.a_2 defaults, defaultItemDisplay and defaultActionContent, from ComposableSingletons. That class is a private-constructor holder of static finals. Its name hides the fact that these are ChoiceScreen's defaults, and the comment repeats the vague name. I rename the class to ChoiceScreenDefaults and leave its members and their initializers unchanged. I am not moving the fields into ChoiceScreen itself, because a separate holder keeps the static defaults apart from the abstract screen.

Here I point both locals at ChoiceScreenDefaults and reword the comment to match. The non-drawing branch still uses the caller's actionContent, so behaviour is the same. Every other reference to ComposableSingletons still needs a look, because any I miss will stop compiling. A test should check that drawing still receives the same default instances, so that ChoiceContent and the replay agree.